In the native ad setup of the Facebook ad class, one local variable is used to hold every value read from the ad configuration: the title, description, button, button-text and background colors, and also the left, right, bottom and top margins. It is named `color`, which misleads anyone reading the margin code into thinking a color is being parsed as an integer. I'd like it renamed to something neutral that fits both colors and margins. The point is readability and safer future edits. Behaviour must stay exactly the same.

Right now, just before the block labelled `settings`, the code declares `Object color = adConfig` and then reuses that one variable as scratch space. Each step looks up a key through `adConfig.get(listenerStrings[i])`, stores the result in `color`, and on the following step checks it for null before it calls `Color.parseColor` or `Integer.parseInt` on a fresh lookup of the same key. The first five lookups feed `renderOptions` color setters. The next four feed `marginLeft`, `marginRight`, `marginBottom` and `marginTop`, and those end in `adParams.setMargins`. There is also an else branch, taken when `AdActivity.s` is not zero, that parses `marginTop` directly from `(String) color`.

So the name holds for only about half of its uses. In the margin section, `if (color != null) marginLeft = Integer.parseInt(...)` reads like a mistake, and `Integer.parseInt((String) color)` looks like it is turning a color into a margin. Neither is what happens. The variable is just "the last config value fetched". A generic name states that and removes the false hint. I'll call it `value`.

I could have split it into separate color and margin variables, or given each lookup its own local. That would change the data flow, though. The variable carries state across the `AdActivity.s` guards: when a guard is skipped, the next null check sees whatever was stored earlier, and the final else branch depends on the value carried over. The meaning of `AdActivity.s` isn't clear to me, so I don't want to restructure around it. A rename of the one local keeps every assignment, every read and the order of evaluation the same. For the same reason I leave in place the odd starting assignment of `adConfig` itself to the variable and the `break settings` when `adConfig` is null.

The rename has to be complete. Every read and write inside the labelled block must change, including the cast in the else branch, or the code won't compile, or worse, it will pick up some other `color` if one exists in an outer scope. I'll check that no field or outer local named `value` already exists in this method or class, so the new local doesn't shadow anything. The variable is declared inside this block and nothing outside it appears to refer to it, so no other file should need changes.

Since behaviour shouldn't change, a test should pin down the current results rather than anything new. With a config that has all the keys, each `renderOptions` color setter should get the parsed color and `adParams` should end up with the parsed margins. A config missing some keys should leave the matching margins at 0 and skip the matching color setter. A null `adConfig` should skip the block entirely. The same cases should pass before and after the rename.